The view binder for the add-device chooser screen refers to ButterKnife types by short names from `butterknife.a` whose meaning is unclear. The same is true of its sibling binders. A reader cannot tell which type is the click listener, which finds views, and which is the binder interface. That makes these classes hard to review or maintain alongside the library. I want these binders to name the library's own descriptive internal types for the listener, finder and binder. Behaviour must stay the same: the same fields are bound, and the same four click sources forward to `onViewClicked`.

Today `AddDeviceChooseActivity$$ViewBinder` implements `c_2<T>`. Its `a` method takes a `b_2` finder plus the target and source, and returns a `DeviceChooseBinder`. That binder's constructor also takes a `b_2`. It looks up `rl_add_gatway`, `rl_add_sensor`, `rl_add_camera` and `btn_navigate_left` through `finder.c`. It stores the first two on the target and keeps all four views for unbinding. Each view gets an anonymous `a_2` whose `a(View v)` calls `target.onViewClicked(v)`. The logic is fine. The problem is only that `a_2`, `b_2` and `c_2` say nothing about their roles.

From usage, the roles are clear enough. `a_2` is the click listener with an `a(View)` callback. `b_2` is the view finder. `c_2<T>` is the binder contract with the `a(finder, target, source)` entry point. The fix is to point the imports and type references at the library's named internal types for those three roles: the debouncing click listener, the finder, and the view binder.

I keep the member names `a`, `c` and `d` as they are. The overrides and calls must match whatever those types declare, so I still need to confirm that their abstract and lookup methods really carry those names. I am not regenerating the binders or moving the screens to a different binding mechanism. That would touch every activity for a problem that is purely about naming, and it would put the field and method strings at risk. Those strings must keep matching the activity's members.

Edge cases are few. The camera row and the left navigate button are not assigned to target fields. They are held only so their listeners can be removed on unbind, and that stays as it is. Swapping in the debouncing listener probably means rapid repeat taps are coalesced. I need to check that this matches what `a_2` did before, so that click handling does not quietly change. Any unbind code that names one of these types also needs a look. The sibling binders need the same change: the WLAN search, wired-way, Wi-Fi-way and gateway sub-device binders, plus any others still importing `butterknife.a`. Otherwise the two naming schemes would sit side by side, or leave dangling imports.

A test should bind the activity and check three things. First, `rl_add_gatway` and `rl_add_sensor` are populated. Second, a click on each of the four views reaches `onViewClicked` with that view. Third, after unbinding, no listener remains. A project-wide check that nothing still imports from `butterknife.a` would catch missed files.